After a restart the app forgets who was signed in. The account session writes the current account to local storage whenever it changes, but nothing reads it back, so every cold start begins with an empty account. The saved account should come back at startup, and a usable fresh account should be there when nothing was saved.

AccountSession keeps an in-memory account and accountKey. save() persists them, and setters such as updateSettingPassword call save(), but there is no reverse path. I'll add a load() that mirrors the storage save() probably uses. It reads "currentAccount" from "account.properties" through SPUtils to restore accountKey, falling back to the key already in memory. It then reads the string stored under that key, turns each two-character hex pair back into a byte, and hands the bytes to deserialize(). I'll rebuild the bytes by hand rather than pull in another codec, so the format matches save(). BaseApplication.onCreate will call load() through SessionHolder after Hawk is initialised.

Edge cases: an empty or missing value gives zero bytes, and then I skip deserialize and use a new Account. If deserialize returns null, I fall back the same way. Non-hex characters would still throw from Integer.parseInt, and that path needs a look. A test should pin three things: a save/load round trip keeps the account's fields and key; an empty store yields a non-null fresh Account; and a recorded currentAccount selects the right entry.